The order search screen's code uses local variable names that mislead readers and break Java naming conventions. The adapter position found for a matching order is stored in a variable named `sumForCells`, though it sums nothing. The spanned "订单号：… 复制" label text is held in a capitalised `OrderId` in two row types and in `OID` in the cancelled-order row. These names make the row-binding code harder to read and to keep consistent with the other order screens, which are getting similar cleanups. The names should say what the values are, follow lowerCamelCase, and match across row types. Behaviour must not change.

Two helpers in this activity refresh a bound row when data arrives asynchronously. One handles seat details matched by `getSeatId()`, and the other handles menu data matched by `getId()` against `getOrderId()`. Each loops over `listData`, takes `listData.indexOf(detail)`, and passes that index to `findViewHolderForAdapterPosition`. The comment already explains that this index is the adapter position because `listData` backs the adapter. Yet the value is stored in `sumForCells`, which suggests an accumulated count. Someone reading it could easily think an offset is being added. That is the main source of confusion, and `position` is the accurate name.

In the row binding, the processing, done and cancelled branches each build the same label. Each one joins "订单号：", the order number and "  复制", wraps the result in a SpannableString, and colours and styles the last four characters. The processing and done branches call the string `OrderId`, which looks like a type or a constant under Java conventions. The cancelled branch calls it `OID`. The value is display text, not an id, so I'll use `orderIdText` in all three branches. That makes it clear the branches do the same thing. I'm not touching the SpannableString names, `sb` in two branches and `ssb` in the cancelled one. They are local and plain enough, and renaming them adds churn without improving clarity.

I could pull the label into a shared helper, since it is repeated three times here and again in other order fragments. That would change structure, and this task is only about naming, with behaviour kept identical. A helper is a reasonable later step, but it belongs in a separate change so that this one can be checked at a glance. I'll also leave the existing comment about the four trailing characters alone, because it stays correct.

Scope check: every rename has to stay inside its original block, and the new name must not clash with anything already in scope. `position` is the risky one, because an adapter's `onBindViewHolder` usually has a parameter named `position`. As far as I can tell, these two loops are in activity-level methods and not inside the adapter, so there should be no clash. I still need to confirm that no enclosing lambda or field uses `position` in those methods. `orderIdText` is declared separately in each branch of the binding code, and I need to check those branches are separate scopes so the three declarations don't collide. Otherwise the compiler will reject it.

Related screens get the same cleanup for consistency. In the pending-reminder fragment, the loop variable `position` holds an order, so it becomes `order`, and `Rholder` becomes `viewHolder`. Its cancel listener builds a `reviseTel` string that is never used, so that goes. The other changes are small. The done and refund fragments rename `orderId1` and `userId` to `orderNo`. The input-order-id screen inlines the "orderNo" key. Other fragments get `rootView`, `binding`, and a lambda parameter renamed to `refreshLayout`. None of these should change behaviour either.

Since only local names change, nothing new needs a test. Existing checks should still pass. Seat and menu updates should reach the bound holder for the matching order. The order-number label in processing, done and cancelled rows should still show "订单号：" followed by the number, with "  复制" coloured and bolded. A clean compile of the project is the most important signal that no reference was missed.